The overlay tests for JioReelConfig cover only cue-point scheduling. Nothing checks that an overlay set up with an `AdConfiguration.RepeatAfter` interval actually appears once playback reaches that interval. Nothing checks what happens when the interval string is malformed. A broken interval should reach the app as a clear failure through the listener, not as silence or a crash.

I want coverage for both cases, driven through the same local ad server and player setup that the cue-point test uses. Both scheduling modes should then be held to the same behaviour.

Today the test class has a single overlay test, `overlayShowsAtItsCuePointThenLeaves`, and it does everything inline. It creates the `media` and `ads` folders, writes the overlay image and the `overlay-spot.xml` non-linear VAST from `NON_LINEAR`, and starts an `AdServer` into a local variable. It then builds a Robolectric activity with a `FrameLayout` player and constructs a `JioReelConfig`. Finally it calls `initNonLinearAds` with a `CuePoint` at "00:00:10", the value 5, and a position supplier built from `mPosition` and 60_000. From there it advances playback with `play`, looks for the "JioNonLinearAd" tag, checks the start/end events, and waits for the tracking requests. The server is stopped in a `finally`.

What I need is a second test over the same fixture with a different `AdConfiguration`. Copying the whole setup would be a lot of noise around a one-argument difference. So I'll pull the setup into a private helper that takes the configuration and returns the player. The test still needs the `JioReelConfig` to release it and, in the new test, to re-initialise it. Returning two values from a helper is awkward, so the caller passes a one-element array and the helper fills slot zero. That is lighter than a holder class for a test file. The server moves into a field, `mServer`, because each test's `finally` still has to stop it and it no longer lives in the test's own scope. The existing cue-point test then becomes a call to the helper followed by its unchanged assertions, now reading requests from `mServer` and releasing `config[0]`.

The new test uses `RepeatAfter("00:00:10")`. It plays 9 seconds and expects no overlay. It plays 2 more and expects the overlay view to be there, with exactly "start" in the events. That pins down that an interval of ten seconds produces its first showing once playback passes the ten-second mark, the same as the equivalent cue point.

For the bad interval I reuse the same config object. I release it, clear `mEvents`, and call `initNonLinearAds` again on the same player with `RepeatAfter("ten")`. Clearing first matters. Whatever release reports, and the earlier "start", must not be mistaken for the outcome of the second init.

The failure may well be reported asynchronously, so I won't assert right after the call. I'll use `VideoAdsTest.waitFor` until some event starts with "failed", and then assert the exact entry "failed AdConfiguration repeat after is not in valid format". The assertion message is `mEvents.toString()`, so a mismatch shows what actually arrived. Waiting on a prefix and then checking the exact text separates "nothing failed" from "failed for the wrong reason".

No production code changes for this, and the other test files changing alongside are independent. Together, the two tests should show three things: an interval schedules the overlay at its first due time, a cue point still shows and hides with its trackers firing, and a malformed interval ends in a listener failure carrying that message.